VncCanvasActivity carries redundant casts that the IDE and lint flag as warnings. There is a toString() call on a value that is already a String, and there are (int) casts on the toolbar height constants passed to Utils.convertDpToPixel. This noise hides real warnings and makes the code harder to read. The redundancies should be cleaned up with no change in behavior.

In the RLD module-test loop, currentRLDfileToRead is set from assetsInPath[count].toString(). assetsInPath is probably the String array that AssetManager.list returns, so the toString() call does nothing and can go. In the bottom toolbar height calculations, TOOLBAR_SHOWING_HEIGHT and TOOLBAR_HIDING_HEIGHT are cast with (int) before being passed to Utils.convertDpToPixel. The cast is only redundant if those constants are already int, or if convertDpToPixel takes a type they fit without narrowing. I still need to check both declarations. If a constant turns out to be a float or double, removing the cast changes which overload is called or breaks the compile, so I would keep that cast.

I am not refactoring beyond this, because the goal is only to remove the warnings. No other files need changes. The behavior to confirm stays the same is the pixel size that calculateBottomToolbarSize and calculateBottomToolbarHandleSize return when the toolbar is shown and hidden, and that they still return 0 while the keyboard is up.